The banner shimmer placeholder takes a width and a height that look like real on-screen sizes but are probably reference design dimensions. Callers such as the eshop loading screen can easily misread them. The parameter names should say what the numbers actually mean.

The eshop default loading shimmer calls DashboardBannerShimmerView three times. The calls pass 339×220 with showIndicator off, 339×110, and 335×220 with a single empty banner. The same 339/335 widths appear whatever the screen, so these are probably the design's original size, used to keep the placeholder's proportions rather than to fix its dp size. Calling them width and height invites someone to "fix" them to match a device. I am renaming the shimmer's parameters to originalWidth and originalHeight, not adding a comment, so that every call site carries the meaning. I am also not keeping the old names, because the composable is internal to the app.

Every caller has to move together: the loyalty shimmer, the fresh center listing, and the eshop online screen's slider placeholders. Other shared composables get similar renames in the same pass, such as slideCount to itemCount. All numbers stay the same. I still need to check for any positional callers, since a rename would not catch them. The build should compile, and the placeholders should look the same before and after.